On the profile screen, the "write to user" chat button can get stuck and stop responding. It happens when the profile's user ID isn't available yet when the button is tapped, and again after a chat room opens successfully. The button should only stay blocked while a chat request is actually pending. Separately, the profile's pending load work should not outlive the screen.

Right now `chat` sets `lockChat = true` before it reads `userId.value`. If that value is null, the function returns early and the lock is never cleared, so every later tap is ignored. The fix is to take the user ID first and set the lock only once there is something to do. The comment on `lockChat` lists error, empty completion, dismiss and auth cancel as the places the lock is released, but the success path never releases it. After `startActivityEnsureMx` opens `ChatActivity`, coming back to the profile leaves the button dead. In that success callback I only have the activity, not a direct reference to the view model. Getting the view model through `ViewModelProvider(activity)` probably returns the same instance the other release paths use, so I'll clear it that way and update the comment to mention success.

Separately, `loadDisposable` holds the profile load subscription and nothing disposes it when the view model goes away. I'll override `onCleared` to dispose it. Tests should cover three things. A tap with a null user ID must not block a later tap. The lock must be false after a successful room lookup. Clearing the view model must dispose the load.